Serializing a RankedPlayerStatsDto fails whenever the content element has to be written and the output format's encoder is not an AbstractEncoder. In that case the serializer throws a cast error. It should work with any CompositeEncoder, so custom or third-party formats can serialize this DTO.

In serialize, the content element at index 1 is written by casting beginStructure to AbstractEncoder and calling encodeSerializableElement on it. That call only needs what CompositeEncoder already declares. The cast adds nothing except a ClassCastException for any format whose composite encoder does not extend AbstractEncoder. This probably works today only because the formats in use happen to extend it. The other elements are already written through beginStructure without a cast, so this branch is the odd one out.

The fix is to call encodeSerializableElement directly on beginStructure and drop the now-unused AbstractEncoder import. I keep the lookup of RankedPlayerStatsDto.childSerializers[1] as it is, so deserialize still uses the same element serializer. A test should serialize a DTO with content present through a CompositeEncoder that does not extend AbstractEncoder. It should then check that the encoded output round-trips through deserialize.